The scale tests set the scale category with bare integers such as 101, 100, 138 and 121. Readers cannot tell which scale type a test exercises, and the tests can silently drift from the real category definitions. The tests should refer to the named scale types instead.

In the Foodiet manager test, the BleScale is given category 101 before startConnect is called. The Lefu, height-scale and broadcast-service tests do the same with 100, 138 and 121. None of these numbers says what it means. The project already has a ScaleType class of named categories, so I'll use ScaleType.SCALE_BLE_FOODIET here, and SCALE_BLE_DEFAULT, SCALE_HEIGHT_CP30B and SCALE_BROADCAST_DOUBLE in the sibling tests. Each file needs the ScaleType import. I'm not adding test-local constants, because they would duplicate the source of truth and could drift from it.

Before swapping, I still need to check that each constant's value really equals the number it replaces: 101 for Foodiet, 100 for default, 138 for CP30B and 121 for broadcast double. Otherwise I would change which code path a test takes. The test behaviour should stay the same, so the existing assertions remain the check. No new test is needed.